The Capture puzzle names its gem size and scale constants LARGE_GEM_SIZE and LARGE_GEM_SCALE, but their values come from BattleGroundConstants.PUZZLE_GEM_SIZE and PUZZLE_GEM_SCALE. The shared constants also define a separate LARGE_GEM_SIZE, so readers can confuse the two. I want Capture's constants to describe what they actually hold, in line with the naming cleanup running across the other puzzle classes. Behaviour, scaling and layout must not change at all. This matters because the puzzle code is being made readable, and names that contradict their values lead to wrong edits later.

Capture declares two static final fields, LARGE_GEM_SIZE and LARGE_GEM_SCALE. They are assigned from BattleGroundConstants.PUZZLE_GEM_SIZE and BattleGroundConstants.PUZZLE_GEM_SCALE. The selection overlays select1, select2 and selectFast are scaled with LARGE_GEM_SCALE, and CreateGem passes both values into gem.SetInfo. The trouble is that BattleGroundConstants has its own LARGE_GEM_SIZE, which Puzzle uses for drag snapping. So inside Capture the local name suggests the large-gem value while the field really holds the puzzle-gem value. Someone tracing sizes would easily assume the wrong one.

I could drop the local fields and reference BattleGroundConstants.PUZZLE_GEM_* directly at each use. Keeping package-level aliases is the smaller step, though, and matches the existing structure. So I rename them to PUZZLE_GEM_SIZE and PUZZLE_GEM_SCALE to mirror their source, which makes the link obvious. I update every reference in the file: the three SetScale calls and the SetInfo call. drag1 and drag2 don't use these fields in the visible code, so they stay as they are.

The fields are package-private static, so another class in the same package might read Capture.LARGE_GEM_SIZE or LARGE_GEM_SCALE. I need to search the project for those references before renaming, or it will fail to compile. This fits with the sibling renames in Pick, Search and Puzzle, such as bonusTurns and snapDistance, which are equally behaviour-neutral. Nothing functional changes, so a test only needs to confirm that gems created by Capture, including the Random-to-Empty mapping, get the same scale and size as before, and that the selection overlays keep the same scale.